The platform clock hands out wall-clock time through a getter-style function. Kotlin callers have to write that call where a read-only property would be the natural, idiomatic form. The clock should expose the current wall time, and the boot-relative times, as plain properties so that every call site reads consistently.

Today `StorePaymentManagerImpl` and `OfflinePaymentManagerImpl` read the time through `platform.clock.getCurrentWallTime()`. They use it to stamp stored payments, compute expiry, delete expired rows and check cache TTL and max offline time. I am moving the clock contract to read-only properties: `currentWallTime`, `timeSinceBoot` and `timeSinceBootInNanos`. Each call site then switches to the property form. Java callers probably keep working, because Kotlin interface properties still compile to `getCurrentWallTime()`.

The key point is that each property must be a computed getter and not a stored value. With a `val` initialised once in `PlatformClockImpl`, the time would freeze. The declined-payment path reads the clock twice on purpose, once for expiry and once for `localTransactionTime`, and each read must return a fresh value. I am not touching that double read. Other implementations of the clock interface, including test fakes, still need a look and will have to override the properties. A test should use a fake clock whose value advances, to confirm that each access returns a new reading. It should also confirm that TTL and expiry comparisons keep their current behaviour.